In TextObject.replace, the parameter that carries a single char is named `string`, and the saved original unicode text is held in `org1`. Both names mislead anyone reading the method or its debug log call. The method should read clearly, with names that say what each value is. Its behaviour and its public signature types must not change.

Today `replace(int index, char string)` finds the fragment with `list.floor` on a probe TextFragment at the index. It keeps the fragment's unicode in `org1` and its hex cos string in `orgcosstring`, then sets the char at `index - target.getPosition()`. It writes both old and new values to a debug log. The name `string` on a char parameter suggests the wrong type, and `org1` says nothing about what it holds, beside the clearer `orgcosstring`. I rename them to `character` and `orgunicode`, in line with the parameter renames in FileResult's setters and the method rename to Section's `loadRecords`.

This is a rename only, and the logic stays untouched. The null `target` when no fragment lies at or below the index, and the out-of-range `setCharAt` past the fragment's end, both keep throwing as before. Their comments stay as they are. Java parameter names are not part of the call signature, so callers need no change. A test should pin that replacing a char inside a fragment updates that fragment's unicode at the right offset. It should also confirm the two failure cases still throw.